After a database upgrade, the list of migrated tables stored in shared preferences under "databean" is wiped. A second upgrade with no fresh create in between then finds nothing to migrate, and existing data is lost. The stored list should stay current so every later upgrade preserves data.

Today, when getDeletedata() is 0, onUpgrade splits the "databean" preference on commas, reloads each class, copies its rows into olddata, and rebuilds the tables. At the end it calls setmSharedPreferencesData(""). That record only gets filled in again somewhere else, probably during onCreate. A second upgrade with no create in between therefore reads an empty string and copies nothing. The fix is to write the record back from the current list of Class objects, using each class's getName() followed by a comma, so the next upgrade can reload the same tables.

Writing "databean" this way leaves a trailing comma. With an empty stored value, split gives one empty string. Today that entry only drops out because Class.forName("") fails, so I will skip empty entries explicitly instead of relying on the exception.

A test should run two upgrades back to back and check that rows survive both. It should also check that an empty preference migrates nothing and raises no error. One problem remains: olddata is nulled, so a second onUpgrade on the same instance still throws. That needs a separate look.